Users of the Spain environments (staging, UAT and prod) get the wrong English locale. The resolver returns a Spanish-language US tag instead of English for Spain, unlike every other country it maps. Spain should resolve to English-for-Spain so English content and regional formatting come out right.

EnglishLocaleResolver maps each CountryEnvironment group to an English locale tag following the pattern "en-" plus the country code: "en-JP", "en-FR", "en-UK", "en-AT", "en-CH", "en-IN". The ES_STAGING, ES_UAT and ES_PROD branch breaks that pattern and returns "es-US". That tag names the Spanish language and the United States region, so it is wrong on both counts for an English resolver. It is probably a slip, with the language and region mixed up. The fix is to return "en-ES" for the Spain group, which is consistent with the other branches. I keep the existing "en-UK" style rather than changing how tags are built, so the edit stays small.

Because the change alters the output, I still need to check whether anything downstream, such as resource lookups, backend headers or stored preferences, expects "es-US" for Spain. A test should assert that all three ES environments resolve to "en-ES". Ideally it also covers the other groups, so that a similar mismatch elsewhere would be caught.